The news list has two problems. When a request fails, the user only sees a toast, and only sometimes; the list's error layout never appears, so the screen can look empty with no way to recover. Also, after a full page of results, scrolling to load more fetches the same page again instead of the next one. Failed loads should show the error state, and every successful load should advance the page.

Right now `onReqFailed` does only one thing. It shows a toast if the fragment is resumed, the message is non-empty and `NetworkUtils.isActivityNetworkAvailable()` is true. Nothing else moves the view into a failed state. I'll call `onLoadFailed("")` first, and I'll call it whether or not the fragment is resumed. That way the error layout is already in place when the user comes back, and the toast logic stays as it is. I pass an empty string so the layout doesn't repeat the toast's text. I still need to check what `onLoadFailed` does with an empty argument and whether it also stops the load-more spinner.

The page bug is in `loadFinish`. In both the load-more branch and the refresh branch, `curPage++` only runs when `dataItemResult.size() < 10`. That is backwards: a full page leaves `curPage` unchanged, so the next load-more asks for the same page. I could flip the comparison, but then an empty or short result would never advance, and the existing comment says zero items can legitimately come back. So I'll increment unconditionally after any successful load. For the refresh branch, I need to confirm that `curPage` is reset before the refresh request, or the increment will drift.

Tests should check three things. A response of 10 items followed by load-more requests the next page. A failure shows the error layout even while the fragment is paused. The toast still appears only under its three existing conditions.